The dialog test for ShowDialog has gaps. For the exit-login dialog it only checks the tip text and never confirms that the 保存 (save) button stays hidden, even though only the builders that are given a save listener should show it. For the audit-tips dialog and the map-tips dialog, the test clicks the confirm button without checking that the button has actually been laid out with a real size. A button that collapses to zero width would still pass the test. The test should catch both kinds of regression.

Right now the test builds each ShowDialog variant, shows it, and checks text and a few visibilities. For the save dialog it already asserts that R.id.save and R.id.view_line are GONE. The exit-login dialog is checked in one line, which only reads R.id.text_tips and compares it to "确定要退出登录吗？". Nothing checks its save button, so a change that makes 保存 appear on that dialog would go unnoticed. To fix this I'll keep the exit dialog in a local variable, as is already done for delete and audit. Then I can assert both its tip text and that R.id.save is GONE. I'll add a short comment saying that only builders given a save listener show 保存.

The second gap is about the sure buttons on the audit dialog from getV7DialogTipsCheck and the map dialog from getV7DialogMapTips. The test calls performClick on them directly, and performClick fires the listener no matter what the layout is. A button with zero width in the dialog's layout would still record "dismiss" or "map" in the clicked list. I want to assert a real measured width. Under Robolectric, layout passes probably only run once the main looper is idled. So before reading getWidth I'll call shadowOf(Looper.getMainLooper()).idle(), and then assert the width is greater than 0. For this I need imports for Looper, assertTrue and Shadows.shadowOf.

I'm not asserting exact pixel widths. Those depend on the screen config Robolectric uses and would be brittle; "greater than zero" is enough to catch a collapsed button. I also don't add width checks for every button in the file, only the two sure buttons being touched. The map dialog is currently shown and clicked in one chained call, so I'll split it into a local map variable, like audit.

The idle call must come after show and before the width read. It should not disturb the click order, so the clicked list still has to read "[dismiss, cancel, ok, map]". If idling the looper ever flushes a pending dismiss or other callback early, that ordering assertion would expose it. No production code changes here; this is test-only hardening.